The customer screens no longer compile against the shared list-fragment and activity base classes. Their overrides for the recycler view, refresh layout, layout content, layout resource and title no longer match what those bases declare. They need to build again without changing what the screens show or do.

CustomerSMSRecordFragment overrides recyclerView, smartRefreshView and layoutContent as Kotlin properties with getters. The base ListFragment and SelmeTiaActivity probably declare these as getter methods, so a Kotlin property override does not match, and the build fails. I will turn each override into the matching getter function: getRecyclerView, getSmartRefreshView and getLayoutContent. Each keeps the same body. getLayoutContent still inflates FragmentCustomerSmsRecordBinding and replaces binding on every call, so the existing comment about that stays true. The recycler and refresh views are still read from that binding.

The same mismatch runs through the other customer screens. The vip, checked and select fragments and the level-edit, duplication and channels-edit activities need the same treatment. That includes getLayoutRes and getActivityTitle, and moving @LayoutRes and @SuppressLint from the getter onto the function. CustomerCheckedFragment and CustomerSelectFragment also need both ListFragment type arguments, and initAdapter should return the concrete adapter type.

In the select fragment the CustomerAdapter callback passes the view id first and the info second. The lambda currently forwards the wrong argument, so I must swap it.

The check is mainly that the module compiles. Beyond that, the fragment should still bind rvSmsRecord and srlSmsRecord, and a row tap in the select fragment should hand onItemClicked the customer info.